Call sites that hold a Composer and pass raw changed and default flags have no way to draw an ImageVector through the foundation Image. They need to draw it with only a modifier and a colour filter, so that tinted vector icons render in those screens.

This helper file already wraps composables for callers: asyncImage and circularProgress are plain @Composable wrappers. The tab helper elsewhere takes a Composer with changed and defaults ints, and invokes a composable lambda cast to Function2 with that composer and 0. The image call sites use the same explicit-composer shape. So I give them an entry point taking imageVector, a nullable modifier, a nullable colorFilter, the composer, changed and defaults. It builds a @Composable lambda around androidx.compose.foundation.Image and invokes it the same way as the tab helper. I keep to that pattern rather than an ordinary @Composable function because these callers pass the composer explicitly.

The callers pass only the modifier and the colour filter. Content description stays null, and alignment, content scale and alpha stay at Image's defaults. Unlike tab, I don't decode the defaults bits. A null modifier falls back to Modifier, and a null colorFilter means no tint. The changed and defaults parameters go unused, which needs a suppression. A test should pin down that a tint actually applies, that a null modifier and a null filter both render, and that calling it through a live composer does not break the group structure.